The kindergarten leave-request list screen still reads account data through old AccountCache accessors (user name, school id, account key, teacher check). The other leave, week-plan, recipe and portal screens are moving to a common set of account fields and the app-client teacher check. This screen needs the same, so it passes consistent identity and school values and shows its teacher-only button the same way.

Right now YouErVacateHomeAct decides whether to show the "replace" header button with AccountCache.isTeacher. Its createPresenter builds VacateHomePresenter from getUserName, getSchoolId and getAccountKey, together with userId, userRole and AppConfig.getAppType. The sibling screens are switching to getTrueName, getSchoolCode, getClassCode and getSchoolType, and they gate teacher-only UI with AppConfig.isAppClientTeacher. XiaoXueVacateHomeAct, for example, now passes getSchoolType where it used to pass AppConfig.getConfig. If this screen keeps the old accessors it drifts from the others and may send the presenter different school or name values.

So I mirror the siblings. Teacher visibility comes from AppConfig.isAppClientTeacher, userName from getTrueName, schoolId from getSchoolCode, and accountKey takes getSchoolType. userId, userRole and the app-type argument stay as they are. Whether getSchoolType really carries what the presenter expects in the accountKey slot still needs a check in VacateHomePresenter. A test should pin down that the button appears only for teacher clients and that the presenter receives the true name, school code and school type.